In the sensor-status screen, the sensor lookups are held in variables named sensor1, sensor2, s3 and s5. Nothing in these names says which sensor each one is, and the numbering skips. A reader has to trace each one back to its getDefaultSensor call to know which hardware is being checked and registered. The floating-window service uses the same sensor1/sensor2 pattern. I want these local variables named after the sensor types they hold. The registration logic stays exactly as it is, with the same sensors, delays and null checks, so the code is easier to read and maintain.

In SensorStatus, the non-test branch fetches five default sensors: rotation vector, magnetic field, gyroscope, accelerometer and geomagnetic rotation vector. Each is registered as a listener only if the device returns a non-null sensor. Only the gyroscope has a descriptive name. The others are sensor1, sensor2, s3 and s5. The gap at s4 suggests a sensor was dropped at some point, which adds to the confusion. The comment about rows staying unchanged when a sensor is missing is accurate. The names are the obstacle: when a null check reads "if (s3 != null)", the reader cannot tell it is the accelerometer without scrolling up.

I will rename them to rotationVectorSensor, magneticFieldSensor, accelerometer and geomagneticRotationVectorSensor, following the existing gyroscope style. I considered pulling the repeated lookup, null check and register steps into a helper or a loop over sensor types. I am not doing that here. The calls are not uniform: the magnetic field sensor passes SENSOR_DELAY_GAME plus a max report latency of 1, the rotation vector uses SENSOR_DELAY_FASTEST, and the rest use SENSOR_DELAY_NORMAL. A loop would need per-entry parameters, which makes the change larger and riskier for what should be a pure readability change. The registration order also stays the same: magnetic field first, then rotation vector, gyroscope, accelerometer and geomagnetic rotation vector.

For consistency, the FloatingWindowGFG service gets the same treatment. Its sensor1/sensor2 become rotationVectorSensor and magneticFieldSensor in the lookups, in the "both null" check that shows the toast and dialog, and in the "both non-null" guard around registration. Its behaviour is unchanged: it registers only when both sensors exist. The comment there already notes that the dial never turns if just one sensor is present. Renaming does not fix that, and I am leaving the logic alone. These are all locals, so nothing outside the two methods should reference them, though a quick search for the old names is worthwhile.

No new test is really needed. The existing instrumented path still skips registration when the INSTRUMENTED_TEST extra is set. The only check that matters is that the project compiles and that each renamed variable still maps to the same Sensor.TYPE constant and delay as before.